The uptime broadcaster reaches its VPN service through an opaque inner object, `OpenVPNService.c` and its `this$0` field, and reads the broadcast action from a constant that is being renamed. Both need to point at the current names so the code still builds. The periodic uptime broadcast to the home screen should keep working unchanged.

Right now UptimeBroadcaster computes whole seconds since startTime and puts that value in an Intent under "uptime". It sends the Intent through a VpnService, and only receivers holding ACCESS_NETWORK_STATE get it. To find that service it casts timer.listener to OpenVPNService.c and reads that object's `this$0` field. That name is unclear and depends on the listener being a particular inner object. The action string comes from HomeActivity.ACTION_UPTIME.

Other classes are moving to readable names. For example, the list adapter now calls getAdapterPosition, notifyDataSetChanged and updateCountry. So I treat the timer's listener as the OpenVPNService itself and cast to it directly. I also read the action from HomeActivity.uptimeAction. Before that, I still need to confirm two things. First, that whatever sets timer.listener now passes the service itself. Second, that HomeActivity registers its receiver on the same uptimeAction value, because a mismatch would silently drop the broadcasts. The uptime computation, the extra key and the permission stay as they are. A test should check that the broadcast carries the expected action and the truncated seconds value.